Kits with customised items do not come back intact. When a kit, or a player's personal kit, is saved and later loaded, item meta such as names, lore or enchantments may be lost or fail to load. The saved file should be written in a form the kit loader reads back unchanged, so that kits round-trip reliably.

Right now `Kit.save()` builds a `data` map of the main slots, armor and an `offhand` list. It then hands that map to a raw SnakeYAML `Yaml` and dumps it through a `FileWriter`. The player-kit save in `KitManager` does the same. The loading side works through Bukkit's `YamlConfiguration`, and the mismatch is in how serialized `ItemStack`s and their meta get written. Plain SnakeYAML does not emit the configuration-serialization form that Bukkit's loader expects, so item meta probably does not deserialize back into real meta objects.

The smallest fix that keeps the existing map-building is to copy every entry of `data` into a fresh `YamlConfiguration` with `set` and then call `save(kitFile)`. This matches what the load path already uses, and I avoid hand-writing the `==` type markers. The `FileWriter` import then goes unused in both files, and the SnakeYAML import goes unused in `Kit`. I believe `YamlConfiguration.save` creates missing parent directories, so the note saying the Kits folder must already exist no longer holds. Failures still end up in the existing `catch (Exception e)`, so the method returns false as before. A test should save a kit containing enchanted, renamed items plus an offhand item, load it back, and check that each stack is equal to the original.